Request classes built on ApiRequest read their caller parameters through different field names: params in some, reqParams in others. That inconsistency makes them hard to read and maintain. Every request should read its input from one shared, consistently named field, and the request bodies they produce must stay exactly the same.

Right now ReqTripPopular's getRequestParam reads siteNo, tabId and itemImgSize from a field called params. ReqCommonCorner and ReqCommonCornerItem read from reqParams instead. ReqOutletBrandLayer goes further and uses reqParams as the name of its local JsonObject, so the same name means a Bundle-like input in one class and the output body in another. I want every subclass to read from the shared base field, mParameters, so the naming is one convention across the hierarchy. Giving each subclass its own alias would just keep the split going.

This is a rename only, and the behaviour has to stay put. In ReqTripPopular, tabId is still left out when it is null or empty, siteNo and itemImgSize are still always added, and addCommonParams still wraps the result. The other request classes get the same substitution, and I probably still need to check the remaining subclasses. A test should build each request with known parameters and confirm the JSON body is identical, including that a blank tabId is omitted.